LabelManager reads its stored labels through an unclear helper, `g1.b_2.a`, rather than the app's default shared preferences that other code such as SharedPreferencesUtil uses. It should read from that same store. Callers also need to reach it as `LabelManager.instance` and read its current locale as a `locale` property, from Kotlin and Java alike.

Today the `preferences` field comes from `g1.b_2.a(App.getInstance())`. That name is unclear, and I can't tell from the call which store it returns. SharedPreferencesUtil already uses `PreferenceManager.getDefaultSharedPreferences(App.getInstance())`, so I'll use that here too. Then "labels", "label_version" and the other keys are read from and written to the store the rest of the app shares. The `android.preference.PreferenceManager` import has to come in. That API is deprecated, but matching SharedPreferencesUtil matters more here than switching libraries. `preferences` and `labelsJson` are set when the object first loads, so App's `instance` must already be set by then.

Some callers want `LabelManager.instance` and a `locale` property. `instance` can just return `this`. For `locale`, the getter would compile to a JVM method named `getLocale()`, the same as the existing `getLocale()` function, and that clash fails the build. So I'll give the getter `@JvmName("locale")` and have it delegate to `getLocale()`. I still need to check that `Locale` is imported. A test should pin down that labels saved through the default preferences come back from LabelManager, that `locale` equals `getLocale()`, and that `instance` is the LabelManager object itself.